The action-bar setup in WACampaignQuestionnaire, and in several sibling activities, uses a fresh numbered variable (supportActionBar2, supportActionBar3) for each lookup of the same bar. That makes the code noisy and harder to read. It should be tidied to one consistently named variable, with behaviour unchanged.

In WACampaignQuestionnaire the setup fetches getSupportActionBar() three times. Each result goes into its own variable: supportActionBar, supportActionBar2 and supportActionBar3. Each is null-checked before the code calls setDisplayHomeAsUpEnabled(true), then show(), then hide(). The numbered names add nothing, since all three hold the same bar. I'll reuse the existing supportActionBar variable and reassign it before each null check. I'm keeping the re-fetch and the per-call null check rather than collapsing everything into one lookup, so the behaviour stays exactly the same.

The show-then-hide order is left as it is. In this file the net result is still a hidden bar. The same cleanup goes into VillageProfileActivity, HHMembersActivity, HHListActivity, DataPointsDynamicQuestionaire, WhatsappCampignHhList and YogaQRActivity. In HHMembersActivity and HHListActivity I also rename aBar to actionBar. In DataPointsDynamicQuestionaire the vague local "string" becomes appName. There is no logic change, so a test would only need to confirm that each screen's action bar ends up in the same visibility and display state as before.